The VPN settings screen test has to run in a Robolectric sandbox of its own, with native graphics, because in the shared sandbox the VPN tests that run after it saw their background timers stop firing. It should run in the shared sandbox like the other tests, without breaking any of them.

Today VpnSettingFragmentTest carries @GraphicsMode(NATIVE), and its doc comment says why: that mode puts it in a sandbox of its own, because in the shared one the VPN tests that ran after it saw their background timers stop firing. That is a workaround for timing problems in the other VPN tests, not a need of the settings screen. The companion fixes go at those problems directly. VpnHelperTest now waits on the state LiveData, since that is told on the main thread where the retry starts its clock. The watchdog check idles one second per poll and bounds the wait at 20 s, because the process list is asked for off the main thread. BaseVpnServiceTest waits on service.state. VpnClientImpl stops a late SDK close report from marking a running session (getRunningState() == 2) as disconnected.

With those in place, I drop the annotation, its import and the rationale from the doc comment, leaving a one-line description. What has to hold is that the whole suite passes in the shared sandbox, with this fragment test running before the VPN tests, and stays passing across runs.